Click and cart handlers in several product and review views call the action dispatcher through an import alias, `ActionDispatcher2`. The alias hides which dispatcher is meant and makes call sites harder to search for. These call sites should refer to `ActionDispatcher` by its real name, with the same behavior.

Here `ProductAdapter2` imports `unnamed.ActionDispatcher` under the alias `ActionDispatcher2`. Its item click listener calls `ActionDispatcher2.onActionClick(this, logData)` and its cart button calls `onActionCart(this, logData, bridgeCallback)`, both only when `itemView.tag` casts to `AdItemData`. The alias adds nothing. The class already sits in package `unnamed`, so `ActionDispatcher` resolves without any import. I can drop the aliased import and call `ActionDispatcher` directly. The argument lists and the null-safe tag guards stay as they are.

Editing only this file is not enough. The same alias appears in other view holders and adapters, and the rename has to reach each of them. Files in package `unnamed` only need the import dropped. Files outside it, like `ProdUnitEmMediaView`, need a plain `import unnamed.ActionDispatcher`. Nothing changes at runtime, so compilation is the main check. An existing click test, if there is one, should still see `onActionClick` and `onActionCart` get the same arguments.